The native multi-line text area overlay misbehaves. Keyboards may not open in normal text mode because the input type has no text class. Cursor and selection placement can go past the actual text and crash or land wrongly. After the keyboard is dismissed, the controller still thinks an input is shown. Typing, cursor placement and reopening the text area should all work reliably.

The EditText's inputType is set to TYPE_TEXT_FLAG_MULTI_LINE alone. That is only a flag with no class, so IMEs may treat the field as a non-text input and show the wrong keyboard or skip text features. I'll combine it with TYPE_CLASS_TEXT.

Selection bounds are computed from the string passed to setText: defaultValue.length in setup, value.length in the update path. But the EditText can change the text it stores, for example through input filters or a max length, so the real length may differ. Calling setSelection past the real end throws. Using finalInput.length() and activeInput.length() clamps to what the widget actually holds.

In the keyboard-complete branch, the code sends custom_event_onKeyboardComplete but never resets shownInputId. A stale id probably makes later show or hide logic think that input is still visible, so I'll set it to -1L right after the event is sent. A test should cover three things: a default value longer than the field's limit, with a cursor at the end; dismissing the keyboard and then showing the same id again; and a check that the IME gets a text class.